Many composite classes still cast the results of `getAdapter(...)` and `Activator.getInstance().getService(...)`, although those lookups already return the requested type. The casts are noise and probably draw redundant-cast warnings. Remove them across the composites without changing behaviour.

In `DTCComposite`, `initializeOption` assigns `messageService` from `Activator.getInstance().getService(IMessageService.class)` through an explicit `(IMessageService)` cast. The tab-handling code likewise casts `child.getAdapter(ICompositeSource.class)` to `ICompositeSource`. The same file already assigns `options` from `getAllocatable().getAdapter(IAllocatableOptionSource.class)` with no cast. That suggests both methods are generic in the class argument, so the casts are leftovers. I still need to confirm the signatures of `getService` and `getAdapter` before relying on that.

The fix is to drop the casts and let type inference do the work. I keep the `instanceof DTCItemCompositeSource` check and its downcast, because that one narrows to a subtype and is a real cast. The same cleanup goes into `LPTComposite`, `SCIComposite`, the GSM/CSM/SSM/POE composites, `DMACComposite`, `CMTComposite` and the rest, so the style is the same everywhere. Behaviour does not change. The things to verify are that the code compiles without warnings and that the existing UI tests still pass.